The HTTP helper class declares every API call's result as `c_2`, imported from package `f`. That name says nothing about what the value is, and the other service interfaces and the push connection code are moving to RxJava types. Anyone who reads or changes these request methods has to guess what `c_2` means. The class should hold each request's result as the standard RxJava observable, so it reads like ordinary Rx code and matches the rest of the networking layer. Request behaviour must not change: same parameters, same subscriber, same result handling.

Each public request method in HttpMethods follows one pattern. It calls changeServiceHub, checks changePath(), and builds a ProgressSubscriber around the listener. It then asks httpService for a call, in most cases chains `.d(new HttpResultFunc<String>(...))`, and hands the result to HttpSender.getInstance().toSubscribe. The local variable holding that result is typed `c_2`, which comes from the import of `f.c_2`. The name is unclear and gives the reader nothing to go on, and it is the only non-standard type in these methods.

The need is consistency and readability. GatewayApi and IntelligentHouseApi now declare their endpoints as returning `rx.Observable<...>`. PersistentConnection is switching its chain to Observable, Func1, subscribeOn and flatMap. This class should speak the same vocabulary. So I replace the `f.c_2` import with `rx.Observable` and retype every `apiCall` local as Observable. That covers login, getAccountInfo, the device and alarm queries, the account and password methods, ThirdLogin, exit_application, uploadImage, addFeedback, and the map-based add, modify, delete and load device calls.

I considered declaring each local with its full generic type, or dropping the locals and passing the expression straight to toSubscribe. I keep the raw Observable local. It is the smallest faithful change: the structure of every method stays the same, and I avoid working out each endpoint's exact generic type inside a file that only stores and forwards the value. Tightening generics can come later, once the httpService interface signatures are settled.

Some details need care. The chained `.d(new HttpResultFunc<String>(0))` calls, and the one that passes 2 in exit_application, I leave as written in this file. PersistentConnection replaces its own `.d` with `.map`, so whether `.d` still resolves against whatever httpService returns needs a look. It may need the same rename there. Several methods have no chained transform at all: uploadImage, addFeedback, upgradeDeviceInfo, and the map-based device calls. They just need the service method's return type to be assignable to Observable. The uploadImage path builds a multipart part from a File and passes null as its first argument. I keep that exactly as is, along with ThirdLogin's nickname and image handling, which also stays untouched.

Other code has to line up for this to compile. The httpService interface behind these calls must declare Observable return types, probably in the same way as the gateway interfaces. HttpSender.toSubscribe must accept an Observable rather than `c_2`. ProgressSubscriber must be something an Observable can subscribe to. I will check each of these, and also any other callers that still import `f.c_2` or types from `f.c`.

For tests, the behaviour to pin down is that nothing observable changes. A representative request, such as getDeviceList, should still reach the subscriber with the string result mapped by HttpResultFunc. When changePath() fails, the else branch should still run. The upload and map-based device calls should still be subscribed through HttpSender. A compile-level check that no reference to the `f` package remains in this class is also worth having.